The green credits introduction fragment no longer fits the rest of the app. It still uses the old visibility helper import. It extends the base binding fragment directly instead of the Hilt-generated base class that the other view-binding fragments now use. It also passes the FAQ page title under a parameter name that the web-view navigation no longer takes. It needs to build and open its FAQ page again.

The fragment is annotated @AndroidEntryPoint, but it extends BaseViewBindingFragment<WebViewAcknowledgementBinding> itself. Other fragments such as TransactionDetailsFragmentV2 now extend their own Hilt_ base class, which is generic over the binding type and extends BaseViewBindingFragment. That base supplies the component manager and the inject() method that calls RecIntroductionFragment_GeneratedInjector. So I switch the superclass to Hilt_RecIntroductionFragment<WebViewAcknowledgementBinding>. Keeping the plain base would leave the fragment out of the injector path its siblings use. The help menu item calls viewModel.navigateToWebView with title =. The same call elsewhere is being renamed to titleId, so I update this named argument to match. I also swap util.isVisible for androidx.core.view.isVisible, which other fragments already import.

Behaviour should stay the same: menu item 1 still opens the urls_faq_learn_green_credits page with rec_faq_title and returns true. A test should check that this item opens the expected URL and title. It should also check that the fragment, when created through RecIntroductionActivity with newInstance(false), attaches and injects its activity-scoped view model.